The multimedia grid adapter, along with several sibling adapters, is written against base classes and methods with unclear short names such as c_2, f_2, y, o, c and x, all under com.chad.library.b.a. This is hard to read and maintain, and it ties the adapters to classes the quick-adapter library does not expose by readable names. I want these adapters to build on the library's standard adapter and view-holder base classes and their named methods. Each grid cell must keep its current sizing, thumbnail loading, play, more and delete overlays, and delete-click behaviour.

Today MultimediaGridAdapter extends c_2<MultimediaFileInfo, f_2> and binds each cell in an override called y. It sizes content_lay from gridWidth, loads the thumbnail with Glide.with(x), and hides play_img for type 1. It then chains o(R.id.more_img, …), o(R.id.delect_img, showDelete) and c(R.id.delect_img) on the holder. From how they are used, I read x as the adapter's context and o as a boolean show-or-gone toggle. I read c as registering a child click, and y as the bind callback. So the plan is to extend BaseQuickAdapter<MultimediaFileInfo, BaseViewHolder>, override convert, and use mContext, setGone and addOnClickListener. Renaming only the imports would not work, because the method and field names have to match the named base class for the override and the calls to compile.

The mapping has to keep the meaning exactly. setGone with true must show the view and with false remove it from layout, as o did. Then more_img still appears only when getLayoutPosition() == 3 and showMore are both true, and the delete icon still follows showDelete. The layout-position dependency on the fourth cell stays as it is, and so does its limitation. It only makes sense when the list is cut to four items.

The same translation applies to the sibling adapters. There I also need setText, setVisible and setBackgroundRes for the other short names. Code that creates these adapters or sets their click listeners probably also uses the unclear names and still needs a look. A test should pin down several things. It should check that more_img is visible only in the fourth cell with showMore set, and that delect_img visibility tracks showDelete. It should check that tapping delect_img reaches the item child click listener, and that play_img is gone for type 1 items.